In the alert preferences screen, the code that fills in the checkboxes from the presenter's saved preferences has a noisy, uneven style. Some checkbox fields are used directly, while others are wrapped in casts to CompoundButton for no clear reason. This covers payment received, payment late, weekly summary, payment reminder, the OAA and fleet merchant follow-ups, and the manager outage, upcoming outage, outage summary, daily summary and news boxes. The block should read the same way throughout so it is easier to maintain. Every checkbox must still end up checked or unchecked exactly as it is today.

The binding callback in AlertPreferencesActivity sets each checkbox's checked state from presenter.isPreferenceOn, passing a key. Some keys are formatted through presenter.strings.getString with the opco value, some come from AlertPreferencesActivity.this.getString, and paymentReminderCheckBox uses presenter.getFeatureKeyB(). Some boxes, like upcomingOutageCheckBox and undergroundWorkCheckBox, are called directly on the binding field. Others, like paymentDueCheckBox and weeklyEnrollmentsCheckBox, are first assigned to a CompoundButton local. A third group is wrapped in an explicit (CompoundButton) cast just to call setChecked. That third group is what makes the block hard to scan.

The casts look redundant. Calling setChecked straight on upcomingOutageCheckBox works, and paymentDueCheckBox is assigned to a CompoundButton variable without a cast, so those binding fields are already CompoundButton or a subtype. I expect the same holds for the cast fields, probably CheckBox or a similar subclass. I still need to check the binding's declared types for each cast field: paymentReceivedCheckBox, paymentLateCheckBox, weeklySummaryCheckBox, paymentReminderCheckBox, oaaFollowupCheckBox, fleetMerchantFollowupCheckBox, managerOutageCheckBox, managerUpcomingOutageCheckBox, managerOutageSummaryCheckBox, managerDailySummaryCheckBox and managerNewsCheckBox. If any of them were declared as a plain View, dropping the cast would stop it compiling, and that field would have to keep its cast or get a narrower type in the binding.

I am only removing the casts and calling setChecked directly. I could also fold the compoundButton5, compoundButton6 and compoundButton locals and the isPreferenceOn3 and isPreferenceOn4 temporaries into single calls. That is the same kind of tidying, but I am keeping this change narrow. The point nearest the programmaticChange flag is also sensitive. The value for compoundButton is computed and applied, then programmaticChange is reset to false. The payment reminder and manager boxes are set after that reset, and I want none of that order to move. Removing a cast does not change which method runs or when it runs.

Behavior should stay exactly the same. A cast to the field's own type or a supertype does nothing at runtime. setChecked is the same virtual method, so any checked-change listeners fire just as before. All the keys, the arguments passed to getString, and the getFeatureKeyB call stay as they are. The comment about CurrencyTextWatcher is one I leave alone. It notes that a new watcher is added each time field 52 is notified. The later comment says the final step must come after every setChecked and setText, and that still holds, because I move nothing.

No other file needs to change for this. The only dependency is the binding's field types, which I still need to confirm, and compiling is the real check on that.

For tests, the thing to pin down is that after the binding callback runs, every checkbox's checked state matches presenter.isPreferenceOn for its key. A UI or Robolectric test can do this by stubbing the presenter to return true for some keys and false for others. It should cover at least one box that used to be cast and one that was always called directly, and it should look at the manager group in particular. A clean compile settles the cast question on its own.